The fixed-column comparison adapter checks item types against the raw numbers 1 and 2. That makes the header, premium and change-plan logic hard to read and easy to break if the type values change. The checks should refer to the type values by name, with behaviour unchanged.

Right now getItemViewType in FixColumnAdapter compares positionData.getItemType() to 1 to return HEADER and to 2 to return PREMIUM. Everything else falls through to ITEM. The click handler repeats the literal 2 to decide whether a tap sends FormItemClickOptions.CHANGE_PLAN to the listener or goes to the showPopup branch. These bare numbers carry the meaning of the data model's type codes, but nothing ties them to the model. If the model changes, they drift silently. They also sit right next to the adapter's own HEADER and PREMIUM view-type constants, which makes it easy to confuse the two.

I'll compare against CompareColumnData.HEADER and CompareColumnData.PREMIUM so the checks name the model's own codes. Those constants probably need adding to CompareColumnData, or checking if they already exist, and their values must stay 1 and 2 so the mapping doesn't change. The adapter's view-type constants stay as they are. A test should confirm that items of type 1 and 2 still map to header and premium views, that a premium tap still triggers CHANGE_PLAN, and that other types still reach ITEM.